The network configuration start action holds the network scan view in a local named `ndv`, a cryptic abbreviation that does not say what the object is. The same unclear name turns up in other network actions. It should be renamed to something descriptive so readers can follow the code without guessing.

In the start action, the active part from the workbench window's part service is cast unchecked to NetworkScanView and stored in `ndv`. That local is then used twice: once to read the current selected network device, and once to read the current selection as an IDeviceIdentifier. The name carries no meaning, and the abbreviation may even mislead, since the object is the scan view and not a device. I am renaming it to `scanView`, which says exactly what the variable holds. This is a pure rename, so the unchecked cast, the password handling and the identifier check all stay as they are.

The reset action and the delete-favourite action hold the same view under the same abbreviation. I am renaming it there too, including the uses inside the anonymous Runnables that call refreshDataQuick, so all three actions read alike. There is no change in behaviour, so there is no new test to write. A compile of these actions is enough to confirm that every reference was updated.